When a query mentions the same column more than once, for example in two select items or in both branches of a union, the field replacement rewrites only one occurrence and leaves the others untouched. Every occurrence should get the template exactly once, so masked columns are not left in plain form.

The rewrite loop in FieldReplaceController keeps a `parsed` set of SQLObject nodes it has already handled, so a node reached through several fields is not wrapped twice. Today that set is a HashSet, which relies on equals and hashCode. Druid expression nodes probably compare by content, so two separate `name` identifiers in different places count as equal. The second one is then treated as already done and is skipped. If a node's content changes after it goes into the set, its hash may also shift, which makes lookups unreliable.

What I actually mean is "this exact tree node was handled", so I back the set with an IdentityHashMap via Collections.newSetFromMap. This keeps the Set<SQLObject> type and the rest of the loop as they are. Overriding equals on nodes is not an option. Every FieldReplaceController variant has the same line and needs the same edit. A test should check two things. In a query that selects the same column twice, both occurrences are wrapped. A single node reached through several fields is still wrapped only once, never nested.